In PermissionUtils, the array holding Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS is named as if it belonged to fine location. Readers can easily confuse it with the real ACCESS_FINE_LOCATION array declared just above it. The field name should match the permission it holds. This fits a wider cleanup of misspelled or misleading identifiers across the utility classes. Runtime behaviour and the set of requested permissions must not change.

PermissionUtils keeps one single-element String array per permission. The array holding ACCESS_LOCATION_EXTRA_COMMANDS is called PERMISSION_ACCESS_FINE_LOCATION_EXTRA_COMMANDS_LIST. It sits right after PERMISSION_ACCESS_FINE_LOCATION_LIST, and the two names differ only by a suffix. In the check-and-collect method, the two if blocks next to each other look like two parts of the fine-location request. In fact the second one checks a separate permission. The "FINE_" in the name is simply wrong. I am renaming the field to PERMISSION_ACCESS_LOCATION_EXTRA_COMMANDS_LIST so it reads like its permission constant, following the pattern the other fields use.

The field is private static final, so the rename only affects this class. The only uses are in the checkSelfPermission call and the permissionList.add call, and both have to change together. The array contents, the order of checks and the added entries all stay the same, so the permission list built for a request is identical. I should still search the project for any reflective or string-based use of the old name, though a private field makes that unlikely. A test of the permission-collecting method would confirm that with all permissions denied, the list still contains ACCESS_LOCATION_EXTRA_COMMANDS in the same position, between ACCESS_FINE_LOCATION and CAMERA.